In the action editors, saving an action a second time from the same screen, for example after renaming it, adds a second copy to the stored configuration instead of replacing the first. Users end up with duplicate actions. A repeat save should overwrite the action already saved from that screen, so only one entry, with the new name, remains.

In ServoActionEditPresenter the save path removes oldAction from mConfigurationInfo.ACTIONS if it is set. It then adds a ParcelHelper.copy of newAction. On success it sets oldAction = newAction so that a later save replaces it. But the list holds the copy, not newAction. Unless ActionInfo defines an equals that matches the two, the next remove(oldAction) finds nothing and a second entry is added. The failure branch has the same flaw: remove(newAction) misses the copy it should undo. I'll keep the copy in a local, savedAction, and use it for both the list removal and oldAction. That is simpler than matching entries by actIndex. While here, the timeout case should clear isSendingSplineData, and the save subscription needs an error consumer that logs the error and shows the save-error toast.

For tests, in both editor scenarios, the servo "wave" one and the actType 1 "spin" one, I'll save again under a new name. The test should assert that saved().ACTIONS still has exactly one action and that it carries the new name. Whether the spin editor goes through this same presenter still needs a check.